The date utilities carry several thin aliases that just forward to another method: `formatDate(long, String)`, `formatDayMillis` and `getCNDate`. Having two names for the same operation makes call sites inconsistent and the API harder to learn. Callers should use one canonical name per operation.

Right now `formatDate(long millis, String pattern)` only calls `formatTimestamp`, and `formatDayMillis` only calls `formatDay`. `getCNDate` formats with a fixed "yyyy年MM月dd日" pattern through `formatTimestamp`. None of these adds any behaviour. I'll drop them and keep `formatTimestamp`, `formatDay` and `formatDate(Date, String)`. The `Date` overload stays because it takes a different argument type and is not a pure alias. This matches the wider cleanup of forwarding aliases in other utility classes.

Every caller has to move to the canonical name. `MessageCurrentDataUtil` and `DailySignHolder` pass `long` values to `formatDate`, so they switch to `formatTimestamp`. A caller of `getCNDate`, if any, would pass that pattern to `formatTimestamp` directly. Overload resolution needs care: a call with a `long` must not silently bind to the `Date` overload. It can't, so any caller I miss fails to compile rather than changing behaviour. A test should confirm that `formatTimestamp` output for the patterns used, such as "yyyy-MM-dd" and "HH:mm", is the same as the old `formatDate(long, …)` output.